The background-colour preference listener is out of step with the rest of the display controller. It still uses the old clamp helper, old display-state field names and the old matrix check, while other code now gates output on READY plus a default-resolution matrix. Picking a background colour should re-render the preview under the same conditions as every other frame sender, and the listener must build against the current state model.

When the background colour preference changes, the listener looks up the stored index in `PixelBleController.colorPalette`, clamping it so that 99 with an 8-colour palette selects entry 7. It then stores the result in `backgroundColor`. If the controller is neither busy nor live streaming, and the display is READY with a matrix that passes the check, it builds a frame with `GlyphRenderer.buildBitmap`. It then reads status and matrix again, because they may change while the frame is built, and only then posts `StateDispatch(6, frame)` to the executor. The listener still reads `state.state` and `state.matrix`, calls `isConfirmed()` and uses `RangeMath.clamp`. Elsewhere the scan task already uses `state.status`, `state.matrixInfo` and `isDefaultResolution()`, and the RGB calibration action clamps with `MathUtils.clamp`. So this listener is the odd one out: it probably no longer compiles, and its gate differs from the others.

I keep the logic exactly as it is and only switch to the current names. That includes both the gate before building and the second check after building, and both must use the new status and matrix calls. I am not adding new behaviour such as an error report, as the calibration action has; the listener should stay silent and simply not dispatch. Tests should pin down the index clamping and that nothing is dispatched when busy, live streaming, not READY, or when the matrix is null or fails `isDefaultResolution()`. They should also confirm exactly one dispatch when all conditions hold.